The banner ad failure handler in AdUtils checks for a bare numeric error code to detect "no fill". That hides what the check means and could drift from the SDK's own definition. The no-fill check should read clearly, in terms the ads SDK itself defines.

In onAdFailedToLoad, the listener compares errorCode to the literal 3. When it matches, it tracks a "NO FILL" analytics event, hides the banner and puts the bundled placeholder ImageView in the same slot. The comment says code 2 hides the banner with no placeholder and any other code leaves the AdView alone. The literal only makes sense if you remember the SDK's numbering. AdRequest already exposes ERROR_CODE_NO_FILL, so I'll compare against that and add the AdRequest import. That is better than declaring a local constant, because the value stays tied to the SDK's definition.

Behaviour should not change, because the constant is 3 in the SDK. The comment's wording can stay. The code-2 branch probably uses a literal too and could get the matching SDK constant. I'll check that branch, and any other files that compare ad error codes, for the same pattern. A test that triggers the failure callback with the no-fill code should confirm the placeholder still appears and the event is still tracked. The other codes should keep their current handling.